Screens.row sometimes hands tests a row view that is already stale. When the list's data changes during the wait's final idle, the returned row has no adapter position, so later clicks or lookups on it misbehave. Tests need a row that is current when they receive it.

Today row captures the matching child into a one-element array inside the waitFor predicate. It scrolls to each position in turn, lays the list out, and checks each child's texts for the string. Once the predicate is true, the captured view is returned. The problem is that waitFor probably idles once more after the predicate succeeds. If that idle changes the list's data, the RecyclerView rebinds or recycles its holders, and the view we saved may no longer have an adapter position. Callers that click it or read its position then get wrong results.

I'll move the scan into a helper that returns the matching child or null. The wait will only test that helper against null. After the wait, I call the helper again, so the returned view comes from a fresh layout after the last idle. As a small gain, the helper returns on the first match instead of checking a found flag in the loop condition. A test should change the adapter's data during the final idle and check that the returned row's holder still has a valid adapter position.